SeekbarContainerView does not build: its change listener's setFloat wants a float, but the view hands it the seek bar's whole-number values, both when the reset is clicked and when the user drags. The settings sliders should build again and keep reporting the same values.

Today the view calls onSeekbarChangeListener?.setFloat in two places. On a reset click it passes seekDefault, right after setting binding.seekBar.progress to that value. In the progress-change path it passes the raw progress. Both are Int, and setFloat probably declares a Float parameter. Kotlin does not widen Int to Float on its own, so both calls are type mismatches. I could change the listener to take an Int, or add an Int overload, but the name says float and every implementer would have to follow. Converting at the two call sites is smaller and leaves the interface alone.

The values must not change. The listener still gets raw progress, not the shifted progress minus seekOffset text shown in valueText. Seek bar ranges are small, so toFloat is exact. A test should check that dragging delivers progress as a float equal to the bar's progress, and that reset delivers seekDefault the same way. The binding base class now being LibSeekbarContainerBinding, which still exposes seekBar and valueText, is worth a quick check.